The offline-download data-access classes use one-letter method names (a, b, d, f), and they overload them by argument type. So a call in the download scheduler, such as resourceDao.b(id) or taskDao.b(categoryId), says nothing about whether it queries, updates or deletes. The names should say what each call does, so the scheduler and tests can be read and reviewed safely. Behaviour stays the same.

Today DownloadScheduler calls resourceDao.b(resourceId) to look up resources by id and resourceDao.d() for the downloaded list. Paging goes through new TaskDao(activity).a(resourceId, start, end), and clearing calls taskDao.b(categoryId) per resource, then resourceDao.f(). In TaskDao the same letter means different things depending on the arguments. a(String) marks an item read, a(TaskModel) inserts, and a(String, int, int) reads a page. b(String) deletes a channel's items, while b(TaskModel) updates one. That invites calling the wrong overload when only the argument type differs. I'll give each method a name that states its effect: queryById, queryChosen, queryPage, deleteItems, and resetAll for the clearing step, whose exact body in ResourceDao I still want to check. Adding comments at each call site instead would leave the overload trap in place, so renaming is better.

This is a rename only. The SQL, the pageIndex arithmetic and the clearing order stay as they are. Every caller has to move with it: the other DAO methods, the database wrapper's one-letter query, insert and update, the class comment that names the old methods, and OfflineTest. The existing tests should keep pinning behaviour: the chosen ids, the count of three items for channel 101, and an empty page plus deleted folders after clearing.